Creating a broadcast from the studio is broken. The create-broadcast use case is still written against an older repository contract and older result types. It expects a broadcast URL and a category id that the create request no longer carries, and it does not send the description or privacy the user picks. As a result, the create flow cannot be wired into the app alongside the other broadcast use cases. I want it working against the repository the rest of the studio core uses:

- creating the broadcast,
- uploading the poster when an image is present,
- reporting progress and retryable failures as before.

Today CreateBroadcastUseCase depends on AppDasRepository. It calls repository.create with guestId, broadcastPlatform, broadcastUrl, categoryId, a title that is turned into null when empty, and the thumbnail. It then calls repository.upload with the thumbnail's bitmap. Results are matched as CreateError and CreateSuccess, imported from com.quatenia.studio, and their payload is read through a field named a. The platform check calls supportsCategories() as a function on whatever BroadcastPlatformResolver.findById returns. The Broadcast type comes from core_data's usecases model package.

The rest of studio_core talks to DasRepository instead; UpcomingBroadcastsUseCase, for example, gets a Result2 back from it. The create call on that contract is createBroadcast, which takes accessToken, platformType, description, privacy, title and additionalParam. The upload call is uploadPoster, which takes accessToken, the broadcast and an imageFile. BroadcastParams now matches that request: guestId, broadcastPlatform, title, description, privacy, and a DasRepository.AdditionalParam as thumbnail, with no URL or category id. So the use case cannot keep its current calls, and I switch the constructor to DasRepository. The interactor module should bind CreateBroadcastUseCase(instance(), instance()), so that binding needs updating to the class's real name.

For the results, I could rewrite every branch to refer to Result2.ErrorResult and Result2.SuccessResult directly. Instead I import them under the aliases CreateError and CreateSuccess. That keeps the is-checks and the CreateSuccess(prevBroadcast) shortcut for a retried upload reading exactly as they do now, and the only real edit is the payload accessors. Errors become .error and successful values become .value. Broadcast moves to the features.common.model package, which is probably the type DasRepository hands back. The resolver result now exposes supportsCategories as a property.

The category gate becomes a privacy gate. Privacy is sent only when the platform supports categories, because those are the platforms with privacy modes, and null otherwise. I update the comment to say so rather than leave it describing categories. The description goes through as given. The title goes through unchanged. I drop the ifEmpty-to-null step because the new request has no category/title convention to follow. Whether an empty title is acceptable to the server, or should still be nulled, needs a look. The poster image comes from thumbnail.getImage() instead of a bitmap field. The guestId in the params is really the access token, so it maps onto accessToken in both calls.

The event sequence stays the same. Creating is emitted before the create call. On a create error, a Failure with FailureReason.Creation carries the error, and its retry calls proceed(null, params) so creation starts over. If there is no image, Created follows the create success directly with no Uploading state. With an image, Uploading is emitted first. An upload error yields FailureReason.Upload(broadcast), whose retry reuses the already created broadcast so it is not created twice. An upload success yields Created.

A test should drive the use case with a fake DasRepository and collect the channel:
- Creating, Uploading, Created when an image is present, and Creating, Created when getImage() returns null.
- Privacy reaches createBroadcast only for a platform whose supportsCategories is true, and null for one where it is false.
- A create failure carries the repository's error, and invoking its retry calls createBroadcast again.
- An upload failure's retry calls uploadPoster with the same broadcast and does not call createBroadcast a second time.